The editor engine's code is harder to read than it needs to be because of vague or misleading local names. The per-frame row and column handler is called "stuff". The grid cell size is called "octave". The cell corner coordinates are "ooX" and "ooY". The WASD pan step is "tenpx", which stops being ten pixels when Ctrl doubles it. The Shift check is wrapped in an awkwardly named temporary.

I want these renamed so each name says what the value is, with no change to behaviour. Grid drawing, panning, and the Shift-suppresses-row/column rule must work exactly as they do now.

Right now the update loop calls handleRowColumnStuff after the selection rectangle and before the camera update. In the grid loop, each visible cell index i, j is turned into pixels through a local called octave, which holds getGridTileSize(). The loop then draws an outer outline at the cell corner and an inset outline one pixel in that is two pixels smaller. The panning code multiplies 10 by a multiplier that becomes 2 under Ctrl and calls the result tenpx. That name is wrong whenever Ctrl is held. The row and column handler stores the SHIFT state in holdingSelectionBoxDisablefunc and then immediately tests its negation.

None of this is a bug. The cost is comprehension: "octave" suggests audio or noise octaves rather than a tile size, "ooX" means nothing, and "stuff" hides what the method does. The existing comments already explain the intent: the grid comment mentions size 32, and the Shift comment mentions the copy key. So the right fix is to make the names agree with those comments. I will use handleRowsAndColumns, tileSize, cellX and cellY, and panStep.

For the Shift temporary, I could pick a better name instead of removing it. The comment just above already says why Shift suppresses the block, though. Testing the action directly inside the if reads plainly and drops a variable that was only used once. The getAction call runs once either way, so nothing changes in timing or state.

The one spot where the edit touches semantics is the grid arithmetic. The current code casts both operands to float before multiplying. I plan to write i * tileSize, which multiplies in int and then widens to float. Cell indices and tile sizes are small here, so the product is exact in both forms and the drawn rectangles land on the same pixels. Only an enormous index times tile size could overflow int or lose float precision, and the camera bounds probably never get near that. I'll keep tileSize as an int, since drawRectangle already takes it for the width and height arguments.

The method rename is private, so the only caller is the update loop in this class, and it has to be renamed along with the method. The same readability pass is happening elsewhere in the editor. AbstractTouchPanel, EditorPartProp, TouchPanelEntity and EditorForm get temp-style names replaced with meaningful ones. Redundant casts are dropped where the combo box and settings list already return the right type, and an unused import goes away. This file has no other references to the old local names, since they were all scoped to their blocks.

Because the intent is zero behaviour change, a test should pin down the observable results. For tile size 32 and cell (i, j), the outer rectangle should be at (i*32, j*32) with size 32, and the inner one at +1,+1 with size 30. Each held WASD key should move the camera 10 pixels per frame, or 20 with Ctrl. With Shift held, Ctrl+R and Ctrl+C should neither insert nor remove a row or column. Without Shift, Ctrl inserts and Tab alone removes, as before.